Test classes that need a premium user each write a "has_premium" flag straight into the app's "PREFERENCE" shared preferences. If the way premium is recorded ever changes, every one of those tests breaks separately. Tests should make a user premium in one shared way.

In UpdateCheckTest, premiumUsersAreNotChecked puts has_premium true into the "PREFERENCE" preferences through RuntimeEnvironment.getApplication(). SettingsTest, HistoryTest, PlantListTest and BackupTest repeat the same write against their own prefs handles. That spreads one detail of premium state across many classes. TestSupport already holds shared static helpers such as tap, press and insert, so a premium helper there fits better than a local constant in each class. Each test then calls one statically imported method, and the detail sits in a single place.

Once the call changes here, RuntimeEnvironment has no other use in this file, so its import goes. BackupTest's openSettings currently writes the flag even for false; it should call the helper only when premium is wanted and otherwise rely on the fresh default. The test's expectations stay as they are: a premium user gets no update toast.